The Robolectric test suite repeats the same plumbing in several places. There are inline polling loops that wait for background work to finish, and inline cursor and database-helper code for reading a single value from the diary table. The helpers it opens are never closed. The tests should read the same from file to file and stop leaking database handles. This matters more now that a new server-backed test class is being added that depends on these same patterns.

In the pictures test, after clicking the crop button's done action, the test runs its own loop. For up to 20000 ms it sleeps 20 ms and then idles the main looper for 50 ms, repeating until the cropper is finishing, and then it asserts that. Later it opens a fresh UseDatabase, runs a raw query for the image column, moves to the first row, and compares the string. The cursor gets closed but the helper never does. DetailActivityTest has the same cursor pattern, and the new server test will need both the waiting and the single-value read. So I'm putting a waitFor(BooleanSupplier) helper and a value(sql) helper next to idle() and insert() in MainActivityTest, and having every test call them.

Both helpers have to keep the current behaviour. waitFor keeps the same 20 s bound and the same sleep-then-idle rhythm, and it still asserts the condition at the end, so a timeout still fails. value closes both the cursor and the helper, and it returns null when there are no rows instead of throwing. That means assertEquals will report a missing row as a mismatch, which is clearer. The pictures test should still check that the stored image name equals the generated one, and that the detail screen shows a drawable.